When a recorded video is picked from the album and played back, nothing checks that the playback screen actually shows the video. This matters most with no camera on the network. We need a test asserting that playback from the album displays the video surface in that case, so this path cannot quietly break.

The album test already taps a recording and confirms that a gxSelectUFOActivity start is requested. It also confirms that gxSelectUFOActivity.playRecFile holds the chosen file's path. It stops there, so it never proves the player comes up and shows the picture. The test does not join a camera network first, so this is the no-camera case. The screen probably decides whether to show surfaceView1 from the connection state, and a regression could hide it during local playback.

I will take the Intent from getNextStartedActivity and build the real gxSelectUFOActivity with it through an ActivityController. Building from that Intent, rather than a blank one, gives the screen exactly what the album sends. After setup I assert that surfaceView1 is View.VISIBLE. I then pause and stop the controller so any player threads settle before the test moves on to the delete button. That needs imports for View and ActivityController.